Two drawing-screen problems need fixing. A lesson with no step files crashes the drawing screen when it opens, and it should just close instead. Saving a drawing under a title that contains "/" fails to write a file, and it should save under a usable name in the usual folder. The drawing test should cover both cases.

Today DrawingActivity sizes mStrings from imgCount and then opens mStrings[0]. The only guard is a catch for IOException, so when a lesson has zero step files the array is empty and reading the first element throws an index error, which takes the activity down. In the save dialog, spaces and newlines become underscores, but a "/" in the title passes through. The file path then points into a subfolder that doesn't exist, so FileOutputStream fails, the code prints the stack trace, and it carries on writing to a null stream. I'll return early when imgCount is zero, turn "/" into "_" like the other characters, and return from the save handler when the stream can't be opened. That is simpler than creating missing folders, which would scatter files across the storage.

In DrawingTest I'll build the activity from the current screen's intent with lessonid 9. I expect that lesson to have no step files, and the test checks that the activity is finishing after setup. For saving, I'll type "cat/face" into the dialog, confirm it, let the save run, and check that cat_face.png exists next to the first save and is not empty.